The list renderer that draws highlighted item cards, the count label, the breadcrumb-style chip row and the attachments line still works with project-local modifier, text and layout types. The neighbouring screens are moving to the standard Jetpack Compose types, so this renderer no longer fits them. Values built on one side cannot be handed to the other, and anyone reading the code has to learn a private vocabulary for what Compose already provides. I want this renderer to speak plain Compose, with Modifier, background, padding, MeasurePolicy and Text, while every branch draws exactly what it draws today.

Right now every branch of the renderer is written against its own local types. The item container starts from `ModifierCompanion.modifier` as a `Modifier2`. Its background goes through `FloatProvider2.background` and its padding through `LayoutPaddingKt.padding`. The column layout comes back from `BoxLayout.createLayout` as a `BoxElement`. Every label is drawn with `Text.text`, and the node key is held as an `ElementKey`. In kind 2 the incoming `o` is cast to `Modifier2`. The behaviour is fine. The problem is the type boundary: the screen builder, the compose lambda and the dispute composables are switching to `androidx.compose.ui.Modifier`, `BackgroundKt`, `PaddingKt`, `MeasurePolicy` and `TextKt.Text`, and a `Modifier2` cannot flow into code that now expects a `Modifier`.

I want the smallest change that keeps rendering identical. That means swapping the types and call targets in place and leaving every argument list alone. `TextKt.Text` takes the same long positional list as the current `Text.text` calls. So the colour choices, the `maxLines` and `softWrap` values, the styles and the trailing changed/default bitmasks (such as 114682, 261928, 261992, 261994 and 262142) all stay exactly as written. `BackgroundKt.background` keeps the same three arguments: the shaped and scaled base, the highlight-or-muted colour, and `CoreUtils.defaultShape`. `PaddingKt.padding` keeps the 10/8 and 4/3 values.

I could also follow the screen builder and replace `BoxLayout.createLayout` with `ColumnKt.columnMeasurePolicy`. I'd rather not mix a behavioural swap into a type migration. I'll keep the existing factory and only type its result as `MeasurePolicy`. That assumes `BoxLayout.createLayout` already returns something assignable to `MeasurePolicy`, which I still need to confirm. The same goes for the node key: the screen builder switches to `ComposeUiNode.Companion.getConstructor()`. Here I keep `ComposeNodeFactory.ELEMENT_KEY` and declare it as `Function0`, which only compiles if that field is typed as a `Function0`. That needs a look too.

Several helpers sit on the path and now have to accept and return `Modifier`: `scope.scale`, `ComposeScreens2.applyBackgroundShape`, `CoreUtils.composed` and `UiUtils.decorateWithFlags`. I'll check each of them, and where a signature still uses the local type I'll update it alongside. Kind 2 now casts its first argument to `Modifier`, so every caller that invokes that kind has to pass a Compose `Modifier`. Otherwise the cast fails at runtime rather than at compile time. I'll trace those call sites. `FontWeight` is already used for `FontWeight.NORMAL`; with the new import it resolves to the Compose class, and I need to make sure a `NORMAL` member exists there or adjust the reference. `TextStyle` gets no new import here, so the one already in scope stays.

The parts that must not move are the group structure and the conditional branches. Highlighted items still choose `ColorPalette.highlightColor` with `highlightTextColor`, and the others choose `mutedColor` with `primaryColor`. The chip row still wraps the separator in `startReplaceGroup(-2110551035)`, which per the existing comment runs for indexes 0 and 1 but not 2, and it still closes with end(false) before end(true). The chip label still only gets `decorateWithFlags` when `icon` is non-null. The attachments text still resolves `R.string.tk_attachments` with `items.size()`. None of that changes, because I only touch types and call targets.

For verification, compiling is the first gate since most of the risk is in signatures. Beyond that, a test should render each kind with a small list and pin down a few things. Highlighted and non-highlighted cards must get their distinct background and subtitle colours. Card padding must match. The chip row must show separators only where the existing condition allows. Kind 2 must draw the count text with its padding when handed a Compose `Modifier`. The attachments label must follow the list size.